Across the viewer classes, log-level checks pass bare integers such as 2, 3 and 5 to Log.isLoggable. A reader cannot tell which level each check means without memorising the numbers. These calls should use the named level constants so the intent is obvious, while logging behaviour stays exactly the same.

In MapViewer, two guards pass literals to Log.isLoggable. The alignment-shifter listener checks LogTag.UI against 3 before logging " -->>MapViewer  updateOffset". The off-centre update checks LogTag.MAP against 2 before logging the new xRatio and yRatio. The literals are the magic numbers for DEBUG and VERBOSE. They hide intent and make it easy to pick the wrong level. I'm swapping them for Log.DEBUG and Log.VERBOSE, assuming the project's Log class defines those with the same values as the literals. I need to check that first, because otherwise the gating would change.

I'm keeping the pairing of check level and emitting call as it is. Guarding an info call with DEBUG looks odd, but changing that would change which messages appear, and this task is only about naming. The same substitution runs through RouteBrowseViewer, UserMapSettingViewer, MapZoomIconViewer and the other viewers, including 5 becoming Log.WARN. A test only needs to confirm the same messages show up at the same configured levels as before.